The listener interface that the My Shows list models and the Explore model accept carries a name suggesting it handles sort changes only, with a puzzling "2" suffix. It should have a name that says it is the My Shows list model's listener, matching the setter methods that take it, so callers and implementers are not misled.

Right now ExploreModel.setCloudMyShowsListModelListener and MyShowsListModel.setMyShowsListModelListener both take a MyShowsSortListener2. The setter names talk about a list model listener, but the type talks about sort. The interface's own doc comment describes it as a sort-order callback. It is probably meant to grow into the general listener for the list model, so I am renaming the type to MyShowsListModelListener and keeping its package and methods as they are. Adding a new interface next to the old one would leave two names for one concept.

A rename has to reach every reference, including the cast strings in the dynamic dispatch and field-setter switches. That means ExploreModelImpl's field, setter and dynargs cast, MyShowsListModelImpl's mSortListener, and OnePassListModelImpl's empty setter. Any other implementers or callers still need a look. The test is simply that everything compiles, and that a listener set on ExploreModel still reaches mCloudRecordingsModel through setMyShowsListModelListener.